Connection reminders are spread across several `AlertManager` classes in different packages, each with its own method names (`getAlert`, `findForConnection`, `hasReminders`, and others). Callers disagree about where a reminder is stored and how it is found. We want one reminder store that every screen uses. This way, the details screen, navigation, push lists and startup cleanup all see the same reminders.

`ReloadRunnable` imports `AlertManager` from `app.core.alarm.manager` and calls `getAlert(screen.connection)`. If it gets a request back, it feeds that to `screen.alarmModel.update(alert, false)`. A save happens either way, and the UI refresh comes last. Other callers reach for different `AlertManager` classes (`app.push.abo.storage`, `app.reminder.alert`, `app.push.alerts`), so a reminder saved by one path may not be found by another. I am collapsing them into a single `app.push.alert.AlertManager`. It keeps reminders keyed by the connection checksum (`connection.getTitle()`), and its lookup is `findRequestFor(Connection)`, which returns null when nothing is stored.

In this file only the import and the lookup call change. The null check, the `false` argument and the save-then-refresh order stay the same. Everything else that touched the old managers must switch too. That covers `findForConnection`/`add` in navigation, `removeAlert` in startup, `getReminders`/`getAlertList` in the lists, and `hasReminders` in the menu builder, which now asks `hasAlert(screen.connection)`. The old classes probably need removing afterwards. A test should pin down two cases: a reminder saved through `saveAlert` is found here for the same connection, and a connection with no reminder leaves `alarmModel` untouched.